In MockupLikesActivity, the local variable that holds the mockup id while the likes request is set up is named `type`. Readers take it for a mockup category when it is the id that picks the per-mockup cache file. It should carry a name that says what it holds, so the cache logic reads correctly.

When the likes request is built, the code reads `mockupInfo.getMockupId()` into a local called `type`. It then appends `type` to the `sharedpreferences_mockuplikes_file` base name to choose the prefs file. The comment above says one cache file exists per mockup and that loadCachedLikes, writeLikesCache and saveLikesCache share that file and key. Under the name `type`, the code seems to say the cache is split by type rather than by mockup, which is misleading when checking that those other methods build the same file name. I rename it to `mockupId` and keep the same call and the same concatenation. Nothing about the file name, the key or the request params changes, so behaviour is the same.

Sibling activities get the same treatment for misleading locals such as `scroll` in place of `force` and `image` in place of a displayed count. Those are separate edits. The three cache methods probably build the name on their own, and they still need a look to confirm they append the mockup id the same way. There is nothing new to test. Existing cache behaviour should hold, and the only check worth pinning is that the prefs file name is the base name plus the mockup id.